DownloadCallback no longer compiles against the reworked main activity and download classes. The API it leans on has been renamed across the app: the activity's view binding, the way to find the visible browser tab and check the activity is alive, the HlsStream setters, the notifier entry point and the percent helper. The HLS batch-download flow must build and behave exactly as before: progress bar, dimmed button, per-stream queueing.

Today onReceiveValue pulls the progress bar from owner.activity.binding, reads the title through DownloadHandler.getTitle on the tab manager's current tab, and stops the loop when MainActivity.isRunning is false. For each HlsStream it calls setWifiOnly, setFolder and setTitle, hands the stream to DownloadNotifier.enqueue, and posts progress computed by GeneralUtils.percent(i + 1, length). The related files now use activity.viewBinding, MainActivity.getVisibleBrowserTab() and MainActivity.getInstance(), so these references no longer line up and the callback has to follow. I'm renaming call sites rather than adding compatibility shims on the old names, because every other caller is moving the same way.

The early-exit check becomes MainActivity.getInstance() == null. That fits the existing comment that stopping early still counts as success, though it probably only matches the old flag if getInstance is cleared when the activity goes away, which I still need to confirm. The change I'm least sure of is wifiOnly now going into setPaused, which reads differently from a Wi-Fi-only restriction. I need to check that HlsStream.setPaused really carries that meaning before relying on it. The i + 1 progress math and the pause between queued downloads stay the same. A test should check that the final stream reports the full percentage, that the download service is started once per stream with the right location and title, and that the loop ends cleanly once the activity instance is gone.